The test helpers that accept a friend request pass the raw number 1 as the status to the update-friend-request call. Readers can't tell what 1 means. Should the app's status values change, these helpers would quietly send the wrong status. They should use the app's named "accept" status instead.

In PartyTestSupport, after the friend signs in, the helper calls UpdateFriendRequestStatueInvokeItem with userId, friendId and a literal 1. It then asserts a response code of 0 and signs back in as the original user. The befriend helper in Friends does the same with PreferencesUtils.getUserId() and friend.getId(). The literal carries no meaning by itself. It is also copied into two places, so it can drift from the status the app actually uses for an accepted request.

I plan to reference FriendRequest.ACCEPT_TYPE in both helpers and add the import where needed. That ties the tests to the app's own definition and avoids defining a separate test-only constant. I still need to check that ACCEPT_TYPE has the value the server expects for acceptance. The existing assertions of code 0 should still pass, and they also confirm that the server accepts the named status.